The comment-action callbacks on DiscoveryView have names that do not match what they report. onSubmitted delivers the report result, onReported the delete result, onConfirmed a new comment and onRemoved a new reply. Implementers keep wiring handlers to the wrong meaning, so each callback should be named after the action it reports.

Today DiscoveryPresenter sends the delete.out result to onReported, report.out to onSubmitted, create.out to onConfirmed and create_reply.out to onRemoved. InformationDetailH5Activity already carries 删除评论, 举报评论 and similar comments above each override just to say what they really handle. All four take Response<Void>, so the type system cannot catch a mix-up. Renaming to onCommentReported, onCommentDeleted, onCommentCreated and onReplyCreated puts the meaning in the name. I prefer this to adding more doc comments, which is what the code does now and which has not helped. The companion interfaces CommentView and OnlineOrderView have their names swapped and get the same fix.

The risk lies in the default methods. An implementer that keeps an old name without @Override still compiles and is then silently never called. So every implementer must be renamed together with the Kotlin presenter calls and its inline comments. That includes InformationDetailH5Activity, RecommendGoodsFragment and probably others. The handler bodies stay the same. A test should check that each presenter endpoint reaches the matching renamed callback.